The form tests walk view trees in more than one place. The submit test has its own recursive collector for filling fields, FormHelper has a separate recursive search for buttons, and FormTest wraps FormHelper's button lookup in a private method of its own. I want one shared way for the tests to get every view under a section, so that filling fields and finding buttons no longer carry near-identical traversal code.

Right now SubmitTest.fill builds a list with a private collect method that recurses depth-first through ViewGroup children, then fills every shown, enabled EditText with its resource entry name and records it in typed. FormHelper.button uses its own recursive find that returns the first Button whose text matches the label, or null, and then asserts non-null. Both are the same tree walk written twice. I'll add one package-level helper in FormHelper that returns the root and all descendants as a List<View>. I'll build it iteratively by appending children while scanning the list, which avoids recursion and is easy to loop over. Then button becomes a loop over that list that throws an AssertionError with the same "No … button" message, and fill loops over it directly. That leaves SubmitTest without any need for ViewGroup or collect.

The iterative walk is breadth-first, not depth-first like the old code. So fill may type fields in a different order, and typed changes order with it. I need to check how typed is asserted later. If it is compared in order, it probably has to be reordered or compared as a set. For buttons, BFS returns the shallowest match, which only differs if a section holds two buttons with the same label. FormTest can drop its private button wrapper and statically import FormHelper.button, passing form explicitly.